The linkage right-hand list adapter registers its row providers and declares each row's layout and view type through single-letter methods such as G0, h and g. Nobody can tell what these calls mean from reading them. The adapter should use the descriptive names for registering providers, giving a layout id and giving a view type. Its title and content behaviour should stay as it is.

Right now RightAdapter registers TitleProvider and ContentItemProvider with G0. Each provider overrides h() to return its layout, common_item_linkage_right_title or common_item_linkage_right, and g() to return its view type, 1 for titles and 0 for content. The base BaseMvvmMultiAdapter and its ItemProvider are moving to descriptive names: addItemProvider, getLayoutId, getItemViewType and getItemType. ItemProvider also now extends BaseItemProvider. So once those base classes change, these overrides and calls will probably stop compiling or stop overriding anything. I rename them in place. I keep the layout ids and the view-type numbers exactly as they are.

The view types have to keep matching whatever getViewType() the LinkageItem rows report. That interface is moving from ViewTypeEntity to MultiItemEntity. Items that do not implement it still fall back to type 0 in getItemType, so whether LinkageItem implements the new interface still needs a look. Other providers, such as the ones in MultiSelectLinearView, need the same renames. A test should bind a mixed list and check that title rows inflate the title layout and content rows the content layout.